The deal-info adapter, which shows the percent and price adjustment rows, and several sibling adapters in the manager module bind their rows through view-holder calls with short, unclear names such as `a`, `aN`, `r` and `eX`. A reader cannot tell which call sets text, which sets an image, which toggles visibility and which registers a click. The calls should use the holder's descriptive API instead. Every row must look and behave exactly as it does now: the same text, icons and visibility, the "0.00" fallback, and the plus/minus toggling.

In `convert`, this adapter branches on `itemViewType`. Type 1 fills `etPercent`, `etPrice` and `tvPercentResult`, and sets `tvPercentLabel2` from `getTypeStr`. Type 2 fills the matching `Price*` views. Both show "0.00" when `dealChange.result` is null or empty. A second block picks the plus and minus icons from `dealChange.symbol`. It then wires click listeners on the plus and minus image views. If the tapped sign is not already selected, the listener swaps the two icons and calls `updateResult` with the new symbol. The logic is fine. The problem is readability: text is set through `a` and images through `aN`, and nothing in those names says what they do.

This is not a one-file quirk. The sibling adapters use the same short calls: `r` for visibility and `eX` for registering a child click in SaleControlAdapter, BuildingVisitRecordAdapter, SearchChangeAdapter and others, plus `aQ` for text colour in ReDeveloperAdapter. I plan to fix them all together, so no adapter is left using the old spelling.

My approach is a straight one-to-one substitution. `a` becomes `setText`, `aN` becomes `setImageResource`, `r` becomes `setGone` and `eX` becomes `addOnClickListener`. Arguments, order and chaining stay the same. I considered adding local extension functions with readable names that forward to the short ones. I rejected that because it adds a layer of indirection and leaves two names for one operation. Calling the holder's own descriptive methods is clearer. I am leaving the `eZ` view lookups in this file alone for now. They are a separate concern, and keeping them untouched keeps this change purely about the setter calls.

The substitution is only safe if each descriptive method really does the same thing as the short call it replaces. The text and image calls are chained: `setText(...).setText(...)` here, and `?.setText(...)?.addOnClickListener(...)` elsewhere. So each must return the holder, or the chains stop compiling. The visibility call needs the most care. `r(id, flag)` becomes `setGone(id, flag)`, and I still need to confirm that the boolean means the same thing in both, so that true still means visible. BuildingVisitRecordAdapter relies on that flag for status "1" versus the other statuses. In this file, the null assertions on `dealChange` and its `type` stay exactly as they are, and so does the check that ignores a tap on the sign that is already selected. I am not changing behaviour here, only spelling.

Beyond the files already listed, I will search the module for any remaining `aQ`, `r`, `eX`, `a` or `aN` calls on a `BaseViewHolder`. Any adapter left on the old names would compile but stay unreadable. Any shared base adapter that wraps the holder probably needs a look too.

A test should pin down behaviour that must not move. For view type 1 with an empty result, `tvPercentResult` shows "0.00", and the label text comes from `getTypeStr`. With symbol "-", the minus icon is the selected one, and tapping minus does not call `updateResult`. Tapping plus swaps both icons and calls `updateResult` with `"+"`. The same checks apply to view type 2. Beyond this file, the visibility toggling in BuildingVisitRecordAdapter should be checked for status "1" and for a non-"1" status.